The ad code and its tests refer to the ad SDK through short names that say nothing, such as `e`, `i`, `g` and `b.b_2`, and methods such as `a(...)`. Reading a test means guessing which object is the banner, which is the native content ad and which call loads a request. The ad handling and its tests should use the SDK's descriptive names, such as `AdView` and `loadAd`, throughout, so the fallback flow can be followed and maintained. Behaviour must not change: every existing ad test should pass unchanged in meaning.

This test class resets the served-ad hook through `i.servedAd` before each test. The fallback-banner test sets it to a plain `Object`, casts each slot's first child to `e` and calls `a(SplashActivity.buildAdRequest())` to load it again. It then checks that the slot still has exactly one child. The zoom test builds a `g` with an image list made of `b.b_2` around a `ColorDrawable`. None of these names tells a reader what they are.

The same renaming is under way in the production code. `DetailActivityZoom` now uses `AdLoader.Builder`, `forAppInstallAd`, `forContentAd`, `withAdListener` and `AdView`. `SplashActivity` now uses `AdRequest`, `InterstitialAd` and `AdListener`, and `buildAdRequest` returns an `AdRequest`. `MainActivityTest` gets the matching edits. Once the SDK types carry these names, this test has to follow or it stops compiling. I switch its imports to `AdView`, `MobileAds`, `NativeAd` and `NativeContentAd`. The served-ad hook becomes `MobileAds.servedAd`, the cast becomes `(AdView)` with `loadAd`, and the content ad is built as a `NativeContentAd` holding a `NativeAd.Image`. Java has no import aliases, and a local wrapper would only hide the names again, so renaming directly is the straightforward choice.

The constructor arguments stay as they are: the title "Judul", the one-image list, "Isi", a null, "Buka" and "Pengiklan". The values the test later checks therefore do not move. Other files the rename probably touches, such as further activities or layouts, still need a look so that no short name is left behind.

The tests should keep pinning the same behaviour as before. When native loading fails, the level and zoom screens show the fallback banner. Loading that banner a second time must leave exactly one child in the slot, not stack a duplicate. A served content ad must appear on the zoom screen. Only names change here, so the assertions stay as they are. If these tests break, the cause is a rename that was missed or done wrong somewhere.